Backend requests from the app do not say which language the user's app is in. The backend therefore cannot localize its responses, such as error messages, to the user's language. Every request the app sends, whether v4, v5 or account endpoints, should carry the app's current locale, so that the backend can answer in that language.

Today the chat test asserts that the backend recorded "POST /api/v5/messaging/tokens" exactly. Once every outgoing request carries a locale query parameter, the recorded request becomes "POST /api/v5/messaging/tokens?locale=en" under the test's English locale, and the exact contains check no longer matches. The fix belongs in the shared HTTP client layer, probably an interceptor, so that it covers every endpoint: older v4 calls, v5 calls and the accounts password reset. Attaching it per call would miss some. Where a request already has query parameters, as with check_employee, the locale has to be appended with "&" and not replace them.

I keep exact string matching in these tests and do not loosen them to prefix checks, because an exact match pins down that the locale is present. This file's expectation needs updating, and so do the other tests that compare recorded request strings exactly. The tests should confirm that the locale is appended once, after any existing parameters, and uses the current language code.